In KaoChangFragment, and in many other screens, the view fields carry a bare @BindView with no view id. Butter Knife cannot tell which view belongs to which field. Each field needs to point at its view in the layout so the fragment's views get bound and it works again.

Right now KaoChangFragment declares glTextureView, teacherVideosView, bigSpeakerVideoView, viewPager and dotsIndicator with @BindView but gives no argument. Butter Knife's annotation needs the resource id of the view. Without it the binding cannot work, so these fields can't be bound and the fragment can't set up its video views or pager. I'll give each annotation the id from the fragment's layout: R.id.gl_texture_view, R.id.teacher_videos, R.id.big_video_view, R.id.view_pager and R.id.dots_indicator. I'm choosing ids over swapping to manual findViewById calls because the class already relies on field injection, and this keeps the rest of the code as it is.

The same missing id shows up across many activities, fragments and custom views: KaoTiFragment, KeyPointsActivity, the various tab and pager screens. So I'm fixing all of them together. Shared names like view_pager and tab_layout recur, but some screens differ, such as prefixTab or tablayout. I need to check each id against that screen's layout XML and not assume a pattern. A test should inflate the fragment, bind it, and check that every annotated field is non-null.